The translation screen is hard to work on because its pieces have unreadable names. The presenter, its view interface, the language drop-down and the result holder are all called things like lu4e28Li1LL, Iu4e28L, ILil_2 and ILL, and their methods are ILil, I1I, Ilil and IL1Iii. Reading the activity means jumping into each class to learn what a call does, and even the comments have to refer to these names. The classes and methods should get names that say what they do. The screen must behave exactly as it does now for users.

TranslationActivity drives the whole screen through four collaborators whose names say nothing. It builds a presenter of type lu4e28Li1LL and calls ILil(this) in initView and again in startTranslate when the token is missing. It calls I1I(token, sourceText, fromCode, toCode) to translate, and it implements the view interface Iu4e28L. It also creates an ILil_2 and calls Ilil(view, isSourceLanguage, sourceLanguage, targetLanguage, callback) to show the language list. The presenter hands the answer back as an ILL, and the activity reads the text with IL1Iii(). None of this is wrong in behaviour. The cost is that every reader has to open the other classes to learn that ILil fetches a token and I1I translates.

I will rename things and change no logic. lu4e28Li1LL becomes TranslationPresenter, with ILil becoming getToken and I1I becoming translate. Iu4e28L becomes TranslationView. ILil_2 becomes LanguagePopup, with Ilil becoming show. For the result I will use a small TranslationResult class with a getText() accessor. I considered leaving the result type alone and only renaming the presenter. But getTransSuccess is part of the view contract, and a meaningful interface that still takes ILL would keep the confusion in the one signature everyone reads. I will keep the package paths as they are, including the odd ILil.IL1Iii.IL1Iii one. Moving packages would widen the change and touch imports elsewhere for no gain in this pass. The I1I.I丨L().Ll丨1 call in initView comes from the basecore library, so it stays untouched.

A rename like this has to land everywhere at once or the build breaks. The presenter's generic bound becomes BaseCommonPresenter<TranslationView>. Its constructor takes a TranslationView, and it now constructs a TranslationResult where it used to build an ILL. The view interface's getTransSuccess signature and its doc comment, which currently names lu4e28Li1LL, need updating. In the activity, the comment on languageCodeMap says its values go to presenter.I1I, and that must say presenter.translate. The popup keeps its OnLanguageSelected callback and its constructor argument, so only the class and method names move. Other code probably still uses ILL, ILil_2 or the old presenter and view names. I still need to search the project for them, including layouts or manifest entries that might name these classes, before removing anything.

The edge cases are behavioural ones that the rename must not disturb. getTransSuccess handles a null bean with "翻译失败：无结果" and an empty or null text with "未获取到翻译内容", and the presenter's contract of passing null when the service gives no result stays as documented. When the token is null or empty, startTranslate still shows "翻译服务未准备好，请稍候", asks for a token again and returns without a loading dialog. The popup lookup into languageCodeMap still rejects unknown names with the "不支持的语言" toast.

Because the getters and constructors are trivial, TranslationResult must return exactly the string it was built with, including null. The activity's null checks depend on that.

A test should pin down that a TranslationResult built with a given string returns that string from getText, and null for null. At the activity level, getTransSuccess(null) should write the failure text and an empty result should write the "no content" text. A translate attempt with no token should trigger getToken instead of translate. Beyond that, a clean compile of the whole module is the main check that no reference to the old names is left.